When the combo list view is rebuilt from cached index responses and nothing was previously selected, the code that restores the old selection throws a NullPointerException. A refresh without a prior selection should simply leave nothing selected and carry on without failing.

In two places, IndexResponseCache loops over the items of app.comboListView and compares each item's getFullPath() with oldSelection.getFullPath(). If a match is found, it selects that item and checks whether it is a directory. When oldSelection is null, for example when nothing was selected before the refresh, the first iteration dereferences null and the whole update fails. That happens inside the loop, so even an empty-selection case breaks as soon as the list has any items.

The smallest fix is to put an oldSelection != null check first in each comparison. Because && short-circuits, the item path is never compared against a null selection, and the loop runs to the end without matching anything. I could instead return early or skip the loop when oldSelection is null, but that might bypass whatever follows the loop in those methods. I would need to check that code first, so adding the check to the condition is the least disruptive option. Both loops need the same guard. A test should rebuild a populated list with no prior selection and assert that no exception is thrown and nothing is selected. It should also confirm that restoring a non-null selection still works.